The filter choices in the all-videos screen (the chosen category and the chosen difficulty level) are read from and written to a general preference store rather than the account-scoped store. As a result a selection can carry over to another user signed in on the same device, and stays out of step with other per-user settings. The selections should be saved and restored per signed-in account, with the same keys and the same restore behaviour the screen has today.

Right now AllVideosFragment handles both filters the same way. When the category list arrives, it compares each item's id with the string stored under "discover.string.all_video_course_filter_category_title" in UserPreferences.instance. On a match it posts that item to viewModel.selectedCategories and sets the adapter's course tag, using "all" when the id is empty. When the user picks a category in the dialog, the id is put under that same key before the value is posted. The difficulty filter follows the same pattern with "discover.string.all_video_course_filter_difficult_key" and selectedLevels. The problem is only the store. UserPreferences is not tied to the signed-in account, so these filter choices act as device-wide settings.

The fix is to point all four reads and writes at LcAccount.instance and swap the import. I am keeping the key strings the same. The getString and put calls, and the observer flow that writes first and posts afterwards, do not change either. LcAccount probably exposes the same getString/put pair, but I still need to check that its signatures match, including what getString returns for a missing key. If it returns null or an empty string, the comparison with an empty id, which stands for "all", could behave differently than before. I also won't migrate values already saved in UserPreferences. Users simply fall back to the default the first time after the change.

A test should check two things. After a category and a level are picked, they are restored for the same account on the next emission. A different account gets no stored match. Other callers of these keys in other files need a look so they read from the same store.